The basic plugin does not expose a pack-initialisation call or an image-upload call to the web side, so pages cannot reach them. The existing multipart POST upload also fails to send its body. Both calls need to be reachable, and uploads must deliver their data.

PluginAdapter_basic registers the method names it exposes by adding strings to apiList, for example getCfg, saveCfg, refreshCfg, openPhotos and queryFont. A name that is missing from that list probably cannot be dispatched, however Plugin_basic implements it. packInit and uploadImage need to be callable from the page, so I register them next to the related entries. The handlers themselves and their JS bindings live elsewhere and still need a look to confirm they exist and that the names match exactly.

The upload path opens an HttpURLConnection with a 10000 ms connect timeout, caching off and method POST, and sets a multipart Content-Type with BOUNDARY. It never calls setDoOutput(true), so getOutputStream throws and no body is sent. I add that call next to the other connection setup rather than reworking the request. A test should upload a small image and confirm that the server receives the multipart body and the call returns a result.